The psychological test home list fragment still sets up its list through the catch-all PriceUtils helper and imports CmsAlbumTask from app.http. Other screens have moved to the shared RecyclerView setup and the common task package. This screen should match them so that the old helpers and import paths can be retired.

In bindViews, PsychologicalTestHomeListFragment finds recycler_list and passes it to PriceUtils.bindAdapter with mActivity, mAdapter, a 10 and nestedScrollEnabled = false. CmsAlbumTask is imported from app.http. MyConsultServiceListFragment and HomeFragment2 are moving off PriceUtils onto extension functions in app.util, and they import CmsAlbumTask from com.zendemex.base.task. If this fragment stays on the old names, it keeps those helpers alive, or it breaks once they go.

I'll use the `init` extension from app.util: list.init(mActivity, mAdapter, 10, false). That is the same call shape MyConsultServiceListFragment uses, so the count and the nested-scroll flag carry over. I could inline the layout manager the way HomeFragment2 does for recycler_news2. But `init` keeps the 10 and the flag in one shared place. I'll also switch the CmsAlbumTask import to com.zendemex.base.task.

I still need to check that `init` treats its fourth argument as the nested-scrolling flag, the way bindAdapter did. I also need to check that the com.zendemex.base.task CmsAlbumTask has the same constructor and addParams as the app.http class. A test should pin down that the list gets a layout manager, the adapter is attached, and nested scrolling is off.